In the group import loop of GroupTemplateFragment, two local ids sit side by side with nearly identical names: group_id holds the contacts-provider group id and groupId holds the locally inserted group id. They are easy to mix up. Rename them so the code reads clearly. Behavior must not change.

For each checked entry, the loop takes groupList.get(i)._id into group_id and uses it to call ggp.getGroupMemberList. Before that call, it stores the cast result of myDB.insertGroup in groupId, and every member is written through myDB.insertGroupDetail with groupId. The comment above already says which id does what. The names group_id and groupId differ only in case style, though, so a later edit could pass the wrong one and nobody would notice. Both are ints, so the compiler would not catch it either.

I'm renaming group_id to contactGroupId, which matches the comment's "contact group id" wording and follows the camelCase used elsewhere. I'm leaving groupId as it is because it is the one that goes into insertGroupDetail. Renaming the other variable instead would touch more places. The variable is local, so its only other use is the getGroupMemberList call, which gets updated too. No test is needed beyond checking that imported groups still read their members from the contact id and store them under the new local id.